On the screen for modifying an after-sale (return) request, several things are wrong. The red-packet amount sent on submit is inflated by the quantity, so customers claim far more than they should whenever they return more than one unit. The refund totals are not worked out when the screen first loads, only after the quantity changes. Tapping "choose reason" before the pre-sale info arrives crashes the screen, as does recalculating totals without product data. Users can also attach up to nine photos, but the limit should be five.

Right now `caculatePrice` turns the per-unit averages from `shProductBean` into totals by multiplying each by `num`, so `pay_price`, `redPack` and `balance` already hold amounts for the whole quantity. The submit path then passes `redPack*num` to `applyAfterSale`, which multiplies by the quantity a second time. That is why multi-unit returns claim too much red packet. `balance` and `pay_price` are passed as they are, so the fix is to send `redPack` unchanged too. I don't want to move the multiplication out of `caculatePrice` instead, because every other total already relies on it being there.

The second issue comes from the fact that these fields are only filled when `caculatePrice` runs. Once `preAfterSaleInfo` returns, it sets the third-return text and `maxNum` but never computes the totals. So if the user submits without touching the quantity, the amounts are probably still at their defaults. I'll call `caculatePrice()` right after `maxNum` is set. I still need to check that `shProductBean` is assigned before that point in the same handler. Because the comment says `shProductBean` exists only when a product came back, `caculatePrice` should return early when it is null rather than throw. The reason row has the same weakness: `ReturnReasonDialog` is built from `dataBean.getSh_reason()`, and `dataBean` is null until the pre-sale info arrives. I'll make that click do nothing in that case instead of crashing. Disabling the row until data loads would also work, but a guard is local and matches the early-return style of the price fix.

The photo limit is set in two places: once at init and again in the `rl_add_img` handler. The handler uses 9 when `images` is null and otherwise `9-images.size()`. Both places, and the example in the comment, have to move to 5 together. If one is missed, the first pick and later picks will disagree. One edge case needs a look: with five uploaded URLs the remaining limit is 0, and I should check how `ImagePicker` handles that. Picked but not-yet-uploaded images are still not counted, as the comment notes.

Tests should check four things. Submitting with `num` of 3 sends a red-packet value of exactly three times the per-unit `getSh_bupiao_avg`, not nine times. Totals are filled in right after the pre-sale info loads, with no quantity change. Tapping the reason row or running the price calculation before data arrives does not throw. The picker limit is 5 on a fresh screen and 5 minus the uploaded count afterwards.